The Robolectric tests that run against the in-process API server each repeat their own setup. Each test class starts the server, points the HTTP proxy at it, and has its own polling helper that waits for the main looper. Some classes share one server across every test in the class, so state can leak from one test into the next. I want one common way to start and stop the stub server and to wait on the main looper. Each test should get a fresh server.

SearchActivityTest keeps a static ApiServer. It starts the server in @BeforeClass with ApiServer.start(0) and sets the http.proxyHost and http.proxyPort system properties. It stops the server in @AfterClass. It also has a private waitFor that polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. GoodsListActivityTest has the same code nearly word for word. ApiRequestTest and ShopListFragmentTest each have their own version of proxyTo and the waiting loop. ShopListFragmentTest also resets the singletons and sets up a wifi network by hand. Copying this setup invites drift between classes, and a server shared across a whole class lets one test's state reach another.

I'll move the startup and the waiting into a shared test-side TestServer helper. It exposes start(), waitFor, proxyTo and call. In this class the server becomes an instance field, started in @Before through TestServer.start() and stopped in @After. waitFor is then imported statically in place of the local copy. That lets me drop the assertTrue, shadowOf, Looper and BooleanSupplier imports. I'm relying on start() to also do the proxy setup and probably the singleton and network resets that ShopListFragmentTest does now; that needs confirming when I write it. GoodsListActivityTest also drops its @Before that clears ShoppingCart, so the helper should probably clear the cart too. The tests' assertions stay as they are. What matters is that each test passes with a fresh server and no leftover state from earlier tests.